Layout code across the UI passes bare -1 and -2 to setDesiredSize to mean "match parent" and "wrap content". A reader has to remember or look up what these magic numbers mean, and some call sites carry comments just to explain them. Replace them everywhere with the named size constants on Actor so that layouts read clearly and can't be confused with real pixel sizes.

Right now MessageScreen sizes titleText, textText and the optional hintText with setDesiredSize(-1, -2). There is even a comment above them spelling out that -1 means match parent width and -2 means wrap content height. The same pattern appears in many other screens and widgets, such as MigrationScreen, MainLoginScreen, HubExpandedGroup, the loading views, the help tabs and the adapters. The values work, but they are easy to misread as literal dimensions. Actor already exposes MATCH_PARENT and WRAP_CONTENT, so I'll use those names. I won't add local constants per class, because the meaning belongs to the layout system and not to any one screen.

Behaviour shouldn't change at all. I'm assuming Actor.MATCH_PARENT is -1 and Actor.WRAP_CONTENT is -2, and I should check that in Actor before trusting the swap. Real sizes stay as literals, for example ICON_SIZE in HubExpandedGroup. Files that don't yet import com.badlogic.gdx.scenes.scene2d.Actor need the import, as NearTimeline and EmptyLoadingView do. MessageScreen probably already resolves Actor, but I should confirm that when compiling. The old comment can stay or go; it now just repeats the names. No new test logic is needed. A build plus a visual check that the message screen's title, text and hint still span the width and wrap their height is enough.